The code that flags parts of the screen for redraw after drawing hover text or tooltips (and after menu updates) goes through separate helpers with their own argument conventions. This makes the call sites hard to follow and easy to get out of step. All of these sites should go through one shared routine, marking exactly the same rectangle as today, so redraw behaviour stays uniform.

In the tooltip-drawing method of TextureGenerator, both branches call Overlay.invalidate once drawing is done. The plain-string branch passes HeightLayer.textX + 4, 16, the measured string width plus drawnWidth, Panel.textY and 116. The widget-renderer branch passes the four DirtyRegion.rect entries in the order 0, 3, 2, 1, then 35. The menu code in CachedFile does the same job through DirtyRegions.mark. I want all of them on MapRegion2.markVisible. Its parameter order differs: the old fourth argument comes first, the trailing int second, and the old first three follow in their original order. I apply that same reordering at every site.

The risk is getting an argument into the wrong slot. That would mark the wrong area for redraw and leave stale pixels or waste repaints. I keep each value, including the odd trailing constants (116, 35, and the i-based value in CachedFile), exactly as it is. I only move them. What that trailing int is for is unclear, so I pass it through untouched. I still need to confirm that markVisible does what Overlay.invalidate did, and check for other callers of the old helpers. A test should pin down that, for a given tooltip string and for a widget rect, the area marked dirty is the same before and after.